The emoticon keyboard widget refers to the layout inflater by its fully qualified class name inside the grid adapter setup, while every other Android class in the file is imported. This inconsistency hurts readability. The class should be used through a normal import, with behaviour unchanged.

In XhsEmoticonsKeyBoard, the anonymous EmoticonGridAdapter subclass's instance initializer sets mInflater by calling android.view.LayoutInflater.from(context) with the full package path. The other framework types the file uses, such as Context, Editable, AttributeSet, View, Button and EditText, come in through imports. There is no conflicting type named LayoutInflater in the imports visible here, so the qualified name looks unneeded. The other files changing alongside this one still need a look to be sure no local LayoutInflater class exists that the qualification was avoiding.

I'll add an import for android.view.LayoutInflater and call LayoutInflater.from(context) directly. The resolved method is the same, so inflation, mData, mEmoticonPageEntity and the item height calculation behave exactly as before. No new test is needed beyond a successful compile. An existing check that the emoticon grid still fills in and shows items at the expected height would confirm nothing changed.